The dialog code still calls the old screen-size helper UiUtils and the old logging helper VLog, while the rest of the app is being moved onto the project's replacement utilities, ScreenUtil and Logger2. DaySignDialog should size its card and log through the same helpers as everything else, so that there is one set of utilities to maintain. Its card size, animation and behaviour must not change.

DaySignDialog sizes its card when it is constructed. The width is 80% of the screen width and the height is 1.28 times the screen width, both read from UiUtils.getScreenWidth(). In show() it logs the height with VLog.i before building the rotation animator set. The same migration is happening in MessageAdapter, ShareDialog and BackstageFragment, which move to ScreenUtil.getScreenWidth and dp2px and to Logger2.info. This dialog needs the same treatment so that the old helpers stop being referenced here. If they are dropped later, this file would fail to compile.

The swap is one for one. ScreenUtil.getScreenWidth() takes the place of UiUtils.getScreenWidth() in both field initialisers, and the arithmetic stays exactly as it is. Logger2.info(TAG, ...) takes the place of VLog.i. I am not changing the sizing or adding any wrappers. The main risk is that ScreenUtil.getScreenWidth() might not return the same pixel value as the old call. I still need to check that, and also whether it needs an application context at field-init time. A quick check should confirm that on a 1080 px screen the card is still 864 by 1382.